The splash activity tests interfere with each other. The first-open onboarding prefs persist for the whole process, so a later test starts with state from an earlier one, even though Robolectric gives it a fresh application. Each test should start clean so results do not depend on test order.

OnboardingPrefs appears to hold a process-wide singleton in `instance`. The kdoc I plan to write says the first-open prefs are kept for the process, while the next test gets a new application. Under Robolectric the JVM lives across test methods, so the cached instance probably still points at the previous test's application context and its stored first-run state. A test like firstRunGoesFromTheSplashToTheLanguageScreen could then see the device as already onboarded, depending on what ran before it.

The simplest fix is to reset `OnboardingPrefs.instance` to null after every test in ElrinoSplashActivityTest, so the next access builds fresh prefs against the new application. This assumes `instance` is a settable property visible to the test, and I still need to check that. A reset in a JUnit @After fits better than clearing the backing SharedPreferences, because clearing would leave the stale context reference in place. Running the first-run test after a test that completes onboarding, in either order, should confirm the isolation.